Callers across the live-score code change a live match's match time, status text and long status text by writing those fields directly. The live match model should own how these three values change, so that every update, including resets, goes through the model in one consistent way.

The match adapter writes matchTime, statusText and statusTextLong straight onto the match it finds with findMatchByBid. The score update and goal-confirmation handlers copy data.matchTime only when it is not null. handleStatusChange sets status, both status texts and the match date, then clears matchTime to an empty string. handleTimeChange copies the new time. The list and favourites adapters also assign the two status texts, and the properties mapper reads matchTime.

I am moving the model to explicit setters for these values, and a getter for the match time. Once the raw fields stop being writable, every caller has to switch, not only this file. Both adapters, the mapper's read, and probably further call sites need updating. I am keeping the existing null check on data.matchTime. The empty-string reset in handleStatusChange must also go through the setter so it is not treated differently from other updates.

A test should check that after a status change the match time reads back as empty and both status texts hold the new values. It should also check that a time-change event updates the time, and that a null time in a score update leaves the previous value in place.